The month calendar gets the day styling wrong. The "today" highlight uses UTC instead of the device's local date, so near midnight, users away from UTC see the wrong day marked. Days are dimmed or shown as active by comparing each cell's month with today's month. That means any month other than the current one shows its own days dimmed, and days from the same month in another year can show as active. When paging quickly between months, holiday label colors from an earlier page can land on the newly shown month. All three should match the month the user is looking at.

Right now `bindCells` computes `today` as `LocalDateTime.now(ZoneOffset.UTC).atStartOfDay()`. It then marks a cell selected when it equals that value, and active when `cellDate.month == today.month`. The cell dates come from a `YearMonth`-based `CalendarDateRange.MonthlyRange` built in `setMonth`, and the comment says they are in the same start-of-day form. That form is a local calendar date, so comparing it against a UTC "now" makes the highlight jump a day early or late depending on the offset. I'll switch to `LocalDateTime.now()`, update the comment, and drop the `ZoneOffset` import.

The active-month check is the larger bug. It compares against today's `Month` only, ignoring both the year and the month being displayed. Browsing to any other month leaves that month's own days inactive. In the current month of another year, the leading and trailing days stay correctly dimmed, but the real days look active only by coincidence. The fix is to remember what `setMonth` was asked to show. I'll add a `displayedMonth: YearMonth` field, set it in `setMonth` right after building the `YearMonth`, and compare with `YearMonth.from(cellDate) == displayedMonth`. That way year and month are both checked. It needs to be assigned before the cells are bound. I'm assuming `bindCells` is reached from `setMonth` after that point, which I still need to confirm. The default of `YearMonth.now()` only matters if cells are bound before any `setMonth` call.

For label colors, `setLabelTextColor` launches a coroutine on the lifecycle owner's scope. It does the holiday lookup on `appCoroutineDispatchers.disk` and then applies colors. Calling `setMonth` twice in a row starts two independent coroutines. If the first finishes last, its colors overwrite the second month's labels. Keeping the returned `Job` in `labelColorJob` and cancelling it before launching a new one fixes this. `withContext` is cancellable, so a stale job stops before it reaches the apply step on the main side. I considered tagging results with the month and dropping mismatches, but cancellation is simpler and also saves the wasted disk work.

For edge cases: leading and trailing cells from adjacent months should now dim consistently. Across a year boundary, a December page showing early January cells must keep those January cells inactive. The selected-today logic still uses exact date equality, so it is unaffected by the displayed month.

Tests should check several things. With a non-UTC default zone and a clock just past local midnight, today's cell is the one highlighted. For a past or future month, its own days are active and the padding days are not. When the displayed month matches the current calendar month but in a different year, the padding cells from the adjacent months stay inactive and only that month's own days are active. Two rapid `setMonth` calls leave only the second month's label colors applied.